The SNMP task pages in the management console, such as the proxy list, the proxy add/edit form, the access-control manager list and the SNMPv3 groups list, are hard to read. Almost every call on a form, list, value or control is wrapped in a cast to a base web-bean type that the object already is. Several files also import classes they never use. I want these pages cleaned up so that each call is made directly on the declared object and unused imports are gone. Rendering, paging, sorting and actions must behave exactly as they do now.

In ProxyTask, initControls builds the proxy list. It initialises and names the form, creates a SortedGroupList called "proxies" with a page size of 10, multipage on and "ipAddress" as the default sort field. It then adds seven WebBeanValue pattern beans and the "editProperty" and "deleteProperty" controls, and attaches the list to the main group. Nearly every one of these calls is written as ((WebBeanImpl) x).method(...) or ((GroupList) proxies).method(...). Some calls on the same objects, though, are already made without a cast: form.setEnctype, proxies.setDefaultSortingField, editProxy.addPropertyParameter and deleteProxy.setActionName. That mix suggests the casts are leftovers and not needed to reach the methods.

The cause looks like a mechanical pattern carried from file to file. Each cast upcasts to a supertype: SortedGroupList to GroupList, and WebBeanValue, Control, Group and the form to WebBeanImpl. An upcast adds no capability, because the declared type already inherits setName, setPropertyName, setDataType, setPageSize, setMultipage, addPaternWebBean, addWebBean and initialize. What the casts do add is noise, and they make a reader wonder whether some special dispatch is intended. Once they go, the WebBeanImpl and GroupList imports in this file become unused and should be removed too. The other task files need the same treatment: ProxyAddOrEditTask, AccessControlTask and SNMPv3GroupsTask, along with their dead imports such as Session, WebBeanValue and DefaultAgentConfig where nothing references them any more.

I am removing the casts instead of, say, declaring locals with the base types (WebBeanImpl ipAddress = new WebBeanValue(...)). Widening the declarations would hide the concrete API that the untyped calls like setDefaultSortingField and addPropertyParameter already depend on. Keeping the concrete declared type and calling through it is the plainest form, and the existing uncast calls already follow it. A shared helper that builds pattern beans would also be tempting, given how repetitive the seven blocks are. But that changes structure, and I want this pass to be a pure readability change that is easy to review.

The edge case that matters is overload resolution. A cast to a supertype changes the static type that the compiler uses to pick among overloads. Overriding methods dispatch the same way either way, but if Group, SortedGroupList, Control or the form's class declares an extra overload of addWebBean, setName or initialize with a more specific parameter type, dropping the cast could silently select a different method. This needs a look in the webbean hierarchy before I trust the edit. Static or hidden methods would raise the same concern. A downcast could in principle have thrown ClassCastException, but these are all upcasts, so nothing changes there. The form's declared type also has to expose initialize and setName directly for the uncast calls to compile, and I will confirm that in CommonTask.

Beyond these task classes, I should search the rest of the snmp task package for the same cast pattern so that the cleanup is consistent, and make sure no import I drop is still used further down a file, below the parts I am editing.

Since behaviour should not change, a test should pin down the built structure, not the code. For the proxy page, that means the list is named "proxies", has a page size of 10, multipage on and default sort "ipAddress", and has the seven value beans in order with the names and data types given by the ProxyAddOrEditTask constants. It also means the edit and delete controls keep their names, target tasks and action names, and the delete control keeps the "MSG_RemoveProxy" confirmation checker. Similar checks for the access-control list ("snmpManagers", delete confirmation "MSG_RemoveSNMPManager") and the SNMPv3 groups list would catch any overload surprise. A clean compile with no unused-import or redundant-cast warnings is the other signal I want.